The generated-style binding classes in level.binding, such as LevelResourcePreviewPageBinding, RewardVideoBinding, LevelPrivilegesRewardItemBinding and SvipLevelBinding, implement our own BindingSupport.RootBinding interface and find child views through BindingSupport helpers. Because of this, they cannot be passed to adapters, base fragments or utilities that expect androidx.viewbinding.ViewBinding, and we keep a parallel copy of lookup code. These classes should implement the standard AndroidX ViewBinding contract and use its child lookup. Binding behaviour must not change: the same lookup order, the same missing-view reporting and the same type checks.

Today each binding class in level.binding declares `implements BindingSupport.RootBinding` and resolves its children through a project-local helper. In LevelResourcePreviewPageBinding, LevelPrivilegesRewardItemBinding and SvipLevelBinding that helper is `BindingSupport.ViewLookup.findChildViewById`. RewardVideoBinding uses `BindingSupport.ChildViewFinder.findChildViewById` instead. So there are two helper names for one job. Each bind method walks the required ids in field order inside a `missingId:` labelled block. The first null result records its id and breaks out, and the code after the block turns that id into the missing-view error.

The difficulty is that RootBinding is a private contract. Anything in the app or in libraries that is written against androidx.viewbinding.ViewBinding cannot accept these classes. The duplicated lookup helpers also drift apart, as the two names already show. I want to depend on the AndroidX contract directly. That means switching each class to `implements ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`.

One option is to keep RootBinding and make it extend ViewBinding. That keeps a shim layer that nobody needs, and it leaves both helper names in place. Replacing the references outright is simpler, and it removes the reason for BindingSupport to exist. Whether BindingSupport can then be deleted depends on the further files this touches. I still need to search for remaining users before removing it.

The change has to keep behaviour the same, so I am checking the details. ViewBinding requires a `getRoot()` returning a View. Each class probably already has one for RootBinding, but I need to confirm that its signature matches, including the @NonNull annotation. `ViewBindings.findChildViewById` is generic in its return type. So RewardVideoBinding's uncast assignments, such as `AppCompatImageView closeButton = ViewBindings.findChildViewById(rootView, id)`, still compile. The explicit casts in the other classes still compile too. A wrong view type still fails with ClassCastException at the assignment, as the comments describe for R.id.v_loading, R.id.ll_bg and R.id.iv_svip_medal. The plain-View fields, such as vehicleBg, vehiclePlay and the three bg views, remain presence-only checks. The order of lookups and the `break missingId` flow stay as they are. I also need to check that the AndroidX helper searches the same scope as the old helpers did, meaning descendants of the root. If the old helpers matched the root's own id differently, a layout could bind differently. That still needs a look.

Other work comes with this. The module must have the androidx.viewbinding artifact on its classpath. That is probably already true if view binding is enabled elsewhere, but the build file still needs checking. I am adding the new imports at the top of each file, above the android imports. Any call site that is typed against RootBinding, such as a generic holder or a cast, has to move to ViewBinding. Those call sites are probably in the further changed files, and I will grep for them.

A test should pin down several behaviours. Each binding is assignable to ViewBinding, and its `getRoot()` returns the root that was passed in or inflated. A layout that is missing several required views reports the first missing id in field order, for example cl_avatar_frame before cl_vehicle, and iv_close before iv_close_screen in RewardVideoBinding. A view of the wrong class under a typed id throws ClassCastException rather than the missing-view error. A plain-View id accepts any view type.